The RefreshHeader interface has moved to app.lib.core.ui.widget.refresh, and its offset callback is now called onStart. BatSupermanRefreshHeader still imports the old location and overrides onOffsetChanged, so it no longer compiles against the core library. It needs to work as a refresh header again.

BatSupermanRefreshHeader implements RefreshHeader through the import app.ui.widget.RefreshHeader. It overrides onOffsetChanged(boolean isResumeAnima, int offsetHeadTop, int expectHeight), which stores offsetHeadTop into pullOffset. The interface now lives in app.lib.core.ui.widget.refresh, and the callback with this same signature is named onStart. Because the method carries @Override, the old name fails the build instead of silently going uncalled. The fix is to switch the import and rename the method, keeping the body and the parameters unchanged. NewsRefreshHeader needs the identical update, and any other implementers probably do too.

Keeping a deprecated bridge method is not worth it here, since the interface itself has moved. One edge case is unchanged by the rename: onMove divides by pullOffset as a float, so before onStart sets a nonzero value, that division yields infinity or NaN. A test should confirm the class compiles against the new interface and that onStart sets pullOffset before onMove uses it.